Several click handlers and result callbacks use vague or shadowing local names such as `i`, `objects`, `bean1`, and a parameter `bean` that hides the `bean` field. These names make the code harder to read and easy to misuse. Rename them so the code says what each value is, with no change in behavior.

In `AboutP.onClick` the view id is stored in a local `i` and compared against `R.id.tv_agreement`, `R.id.tv_private` and `R.id.tv_version`. The name carries no meaning, so I'll rename it to `id`. The same pattern appears in `ResetP.onClick`, so I'll rename it there too. The logic stays as it is: the two agreement rows still build a Bundle with `AppConstant.EXTRA` and `AppConstant.URL` and jump to `H5Activity`, and the version row still calls `initData()`.

The wider cleanup follows the same idea. In the publish activities, the local `WineTypeBean` and the `OssBean` parameter shadow the `bean` field and force `this.bean`. Giving them their own names, `typeBean` and `ossBean`, removes the shadowing and the comment that explained it. The order of calls does not change, including the recycle-input thumbnail step. No test should see any difference: the same clicks should open the same pages with the same extras.